The logging calls in DefaultParamsSendRunnable, and in the code around it, go through opaque accessor chains such as OooO00o.OooO0Oo().OooOOo(). Nobody can tell which logger or severity is in use. The failure paths for sending default event parameters should read clearly as error-level logging through the manager's host, with messages and behaviour left as they are.

DefaultParamsSendRunnable looks up the MeasurementService for its manager. If there is no service, it logs "Failed to send default event parameters to service" and drops the bundle. If there is a service, it checks the details are not null and calls setDefaultConsent. A RemoteException is caught and logged with the same message. Both logging calls reach the error logger through manager.OooO00o.OooO0Oo().OooOOo(), with OooO00o for a bare message and OooO0O0 for message plus argument. The names hide the severity and the target. I am moving this class, together with ConsentSendRunnable, EventBundleRunnable, AppInstanceIdResultRunnable, DelayedTask, MeasurementStore and the binder, onto the readable form host.getLogger().error().log(...), with log overloaded for one or more arguments.

The field, the logger getter, the error channel and the log overloads all have to exist under these names. I am renaming every caller in one pass so nothing mixes the two styles. Message text, the null-service branch and the early return after setDefaultConsent all stay as they are. A test should check that both failure paths still log at error level with the same message, and that the exception is passed along in the RemoteException case.